AnimatedOffsetNode uses names of its own for its modifier node contract: it implements MeasuringNode, holds a LayoutState, and overrides isScrollable, reset and launchAnimation. The node should implement the layout modifier contract and its lifecycle callbacks directly, so that the framework invokes it through the standard interface.

Right now AnimatedOffsetNode extends ModifierNode, implements MeasuringNode, and overrides isScrollable (returning false), reset (clearing endAnim and startAnim and setting currentValue to NaN), and launchAnimation, which launches a CoroutineDispatchTask with caseId 22 on coroutineScope(). Those method names are local to this node, so the framework probably never calls them as lifecycle hooks. Other nodes are moving to the same contract, for example PainterNode renaming usesLayer to shouldAutoInvalidate.

I plan to rename in place and leave each body exactly as it is. The node will implement LayoutNodeModifier. isScrollable becomes shouldAutoInvalidate, reset becomes onReset, and launchAnimation becomes onAttach, so the coroutine starts on attach. The layoutState field changes type to InteractionSource. I still need to check its callers and whatever the coroutine case 22 reads from it. A test should confirm that attach starts the animation job and that onReset clears both animations and sets currentValue back to NaN.